Logging in the render filters goes through several different helpers: LogUtils with log, d, debug, info and e variants, Logger, and LogUtil. None of them state a log level in a uniform way. The sticker filter and the other render classes should all go through one logger that takes an explicit Android priority, so output can be filtered and controlled consistently in one place.

In HollowStickerImplFilter, the loader callbacks onLoadStart and onLoadEnd and the rotation update in the transform path all call LogUtils.log(tag, msg). That call names no level, so I cannot tell from the call site which priority these messages come out at. Sibling filters make the same kind of calls through LogUtils.d, LogUtils.debug, LogUtils.e, Logger.log and LogUtil.d. Because of this split, nobody can tune or silence logging in one place. I am moving all of them onto Logger2.log(priority, tag, message), using Android's numeric priorities: 3 for debug, 4 for info, 6 for error. This file only has diagnostic messages, so all three calls here become level 3, which matches what EditImplFilter gets for the same messages. I am not changing message text or tags, so logcat output stays greppable as before.

This is purely mechanical. The import swap is the only other edit in this file. The memory-ordering comment and the angle arithmetic around the calls stay as they are. Other users of the old helpers need to be converted too, and the old classes can probably be retired once nothing references them. That needs a project-wide search first. A test only needs to check that the filters compile and that the same messages still appear at the expected priority.